The Airtel data purchase screens (1GB, 300MB, 2GB, 500MB and probably the others) misbehave in three ways. The transfer SMS to 432 runs the entered PIN straight onto the amount, so "1096" plus PIN 1234 goes out as "10961234" and the network can't read it. The request is also recorded with the backend as soon as the CYVERO DATA confirmation appears, even if the user never taps YES. Finally, the WhatsApp contact button crashes the app when WhatsApp isn't installed. All three should behave sensibly: a readable SMS, recording only on confirmation, and a message instead of a crash.

In airtel_1gb the TRANSFER handler builds the SMS to 432 as "2U 08000000000 1096" plus pin_alart's text, with no separator. A PIN of 1234 therefore ends the message as "10961234", and the amount and PIN can't be told apart. The fix is a single space before the PIN, giving "1096 1234". The comment above the call describes the old joining, so it has to change too. An empty PIN now leaves a trailing space. That is acceptable, but it is worth noting. The sibling screens need the same change for their own amounts: 396, 2196, and 596 on the 500MB screen, where the string is built from separate pieces.

The second problem is where bck_airtel runs. It is created and executed with method, Number, Referral, Amount while the "CYVERO DATA" dialog is being built, before the user answers it. A backend request is therefore recorded even if the user backs out. I'm moving the construction and execute call into the YES handler, ahead of the SMS to the referral number, so that only a confirmed request is stored. Number, Referral and method are locals captured by the inner listener. They are never reassigned, so they are effectively final and capturing them is fine. Amount needs a check that it is also never reassigned, or the inner class won't compile. Keeping the argument order method, number, referral, amount matters, because the AsyncTask reads them by position.

The third problem is the WhatsApp method. It sets the package to com.whatsapp and calls startActivity directly, which throws ActivityNotFoundException when the app is absent. Wrapping the call in a try/catch and showing a "Please install WhatsApp" toast stops the crash. Catching Exception is broader than strictly needed, but the other screens are getting the same catch. A test should check three things:
- The SMS body for a known PIN is "2U 08000000000 1096 1234".
- bck_airtel runs only after YES, not when the dialog is shown.
- The WhatsApp button shows the toast on a device without WhatsApp instead of crashing.